The screen tests each carry their own copies of the same small helpers. These are looking up a button by its text, finding the calibration action button, picking a text field by index, and waiting until a run mode reports its task completed. In SettingsScreensTest the status-2 wait is even written out inline twice. When a lookup or the completion timeout needs to change, every test class has to be edited, and the copies can drift. The helpers should live in one shared place so all screen tests behave the same way.

SettingsScreensTest defines a static button(String) that finds a JButton on screen() by exact text. Its commit helper and the product-info test both spell out the same wait: poll AppEngine's getAppRunMode().getStatus(runMode) until it equals 2, with a 10000 timeout. CalibrationScreensTest has its own button, actionButton, field and waitUntilCompleted. TensionScreensTest has actionButton, field and waitCompleted, and also inlines the find-by-text lookup for "Finish", "Commit" and the meter keys. These are the same lambdas copied around. Nothing is broken, but each copy is a separate place to keep in sync.

DeviceSession already owns find, all, screen, combo and waitFor, and the tests import those statically. The natural home is there, as public static button, actionButton, field and waitCompleted. I could instead make a common base test class, but the tests already use DeviceSession as a static-import toolbox, so adding to it fits the existing style and needs no inheritance. I am picking the name waitCompleted over waitUntilCompleted because TensionScreensTest already calls it that, and the calibration tests switch to it. The bodies stay identical to the current copies, including the status value 2 and the 10000 timeout, so behaviour should not change.

In this file, the local button goes away, the JButton import becomes unused and is dropped, and static imports of DeviceSession.button and waitCompleted come in. Both inline status waits become waitCompleted calls. In the other test classes, the local helpers are removed and imports are adjusted, since JTextField stays imported only where it is still used directly. Local definitions with the same names as static imports would shadow them, so every local copy has to go. The existing screen tests are the check: they should pass unchanged, though compiling all three classes would not reveal a stray duplicate, since it would legally shadow the import.